The stage-test coverage only checks the stand-alone test page: it loads, talks to the JS bridge, and closes on back once the rank state is FINISH. Nothing checks how a logged-in user actually reaches a stage test from the tabbed main screen. That path goes from the settings tab to the stage-test entry, then the stage list, and then the test page for a chosen level. A broken link anywhere along it would go unnoticed. I want a test that walks this path from login and confirms that the right stage's page opens with the user's token.

The existing test in StageTestTest drives the test page on its own. It finds the WebView, calls SetRankState through the "QCefClient" bridge, presses back and asserts that the page is finishing. None of it starts from MainActivity, so the route a real user takes is not covered. That route is: log in, tap the settings tab ("设置"), tap ll_stage_test, find the "Level 2 阶段测评" row and tap its iv_stage_btn. The flow is only trusted if the last step lands on a FragmentTestWebView whose WebView loads the stage-test page for id=2 with the pass token from UserManager.

I plan to reuse the helpers AppTest probably already offers, logIn and waitFor, since the tab and list content likely arrive asynchronously. The tab and the list rows carry no ids I can rely on here, so I match them by visible text. A small recursive helper walks the decor view for a TextView with that exact text. That is simpler than pulling in Espresso for one test. The text of a tab label is usually not the clickable view itself, so I climb parents until something is clickable before calling performClick. For the row, I take the label's parent and look up iv_stage_btn inside it. That assumes the button is a sibling of the label; it probably is, but it is worth checking against the row layout.

For the final check I iterate the supportFragmentManager's fragments and look for a FragmentTestWebView with a non-null view. I then read the WebView's last loaded URL through the Robolectric shadow. The URL should contain "/pages/stage-test.html?id=2&token=" followed by the current pass token. Checking with contains rather than an exact match keeps the host out of the assertion.

What the test has to pin down is that the chosen level reaches the page as its id, and that the token matches the logged-in user. A null URL counts as not yet loaded, so waitFor keeps polling instead of failing early. The new test needs imports for View, ViewGroup, TextView, Fragment, UserManager and MainActivity. No production code changes.